Several classes get adapter keys by loading interfaces from hard-coded name strings at runtime and caching the results in static fields. Examples are the documentation provider and documentation in the documentation view, plus palette support, UI items, resources and the binding service. This is noisy and fragile. A renamed or moved type is only caught when the code runs, not at compile time. The adapter lookups should name the types directly and keep their current behaviour.

Today DocumentationView asks for its adapters with an inline expression. If `documentationProviderClass` or `documentationClass` is null, it calls `loadClass` with a string such as "com.rallemex.ui.text.IDocumentationProvider" and stores the result in a static field. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. This pattern is the older hand-written equivalent of a class literal, but the file already refers to IDocumentationProvider and IDocumentation by type in its casts and instanceof checks. So the string lookup gains nothing. It only hides a dependency the compiler could check, and the unsynchronised lazy caching adds clutter.

I'll replace both lookups with `IDocumentationProvider.class` and `IDocumentation.class`, and drop the two static fields and `loadClass` from this class. That removal assumes nothing else calls them, which I still need to confirm. The same cleanup applies to the other classes that use the idiom for IResource, UIItem, IPaletteSupport, IBindingService, ILocationProvider and Form, the last one in a reflective getMethod call. Behaviour should stay the same. The adapter request still goes through `getAdapter`, a null adapter still leaves the provider or documentation unset, and a null documentation still keeps the current page. A test should check that an adaptable part or selection element still yields its documentation provider or documentation through `getAdapter`.